In OptionsListFragment's view binding, the progress wheel and dialog toolbar are looked up by hard-coded numeric view IDs. The other fields use named resource IDs. Whenever resource IDs are regenerated these numbers can stop matching, and the lookup fails or finds the wrong view. The binding should stay correct across rebuilds.

The binding constructor resolves four fields through Utils.findRequiredViewAsType. Two of them use named IDs: optionsListView uses R.id.generic_listview and showtotalboxView uses R.id.showtotalbox. The other two pass raw integers: progress_wheel uses 2131298721 and dialogtoolbarView uses 2131297357. Resource IDs are assigned at build time, so these literals only hold for one particular build. If a layout or resource is added, the number can point at nothing or at another view, and the required-view lookup then fails at runtime.

The fix is to use the symbolic constants R.id.progress_wheel and R.id.dialogtoolbar, which matches the pattern the neighbouring lines already follow. I still need to confirm that the layout actually defines those two IDs with those names. The field-description strings and the expected types, ProgressWheel and Toolbar, stay as they are. A test should inflate the fragment's layout and check that both fields bind to non-null views of the right type.